Our custom view classes annotate their constructor parameters with the project's own NonNullParam and NullableParam annotations. IDE inspections, lint and Kotlin callers do not recognize these, so nullability hints for Context and AttributeSet are effectively lost. The views should use the standard AndroidX nullability annotations instead, and this should be consistent across every view that currently uses the homegrown ones.

Right now InsideUtilsView, a FrameLayout that also implements View.OnClickListener, has three constructors. Each marks Context with NonNullParam and, where present, AttributeSet with NullableParam, both imported from the unnamed package. Those annotations probably carry no meaning for the Android toolchain. The constructors match the platform View signatures, and the two-argument one is the one used for XML inflation, so accurate nullability on them matters. Swapping in androidx.annotation.NonNull and Nullable is the smallest fix. These are the annotations AndroidX itself uses on the framework constructors we override, so lint and Kotlin interop pick them up with no extra configuration.

Writing a custom annotation processor or lint rule for the existing annotations would be more work and would still diverge from the ecosystem. The constructor bodies stay exactly as they are: super call, assigning context, then initViews. I also have to drop the old imports, or they will linger unused. HomeQualityView, ChatItemAppointmentSuccessView, CustomerInfoView, the NewHouse menu views and others already have the same treatment. Once no one references NonNullParam and NullableParam any more, they probably can be deleted, but that needs a check first. There is no runtime behavior to test. A compile plus a lint run confirming the nullability warnings appear is enough.